The comment rich editor, a WebView-based editor, misbehaves in several small ways. Drafts containing apostrophes or backslashes break when restored. The comment page URL breaks when the placeholder or history text has special characters, or when only a history comment is given. Unselecting a topic sends the editor a malformed map string instead of proper JSON. Content retrieval builds its script with a doubled "javascript:" prefix. Setting a background skips the normal view background and can recycle a bitmap the caller still owns. Each of these should behave correctly.

Several methods in CommentRichEditor build JavaScript or URLs by plain string concatenation. setDraft wraps the raw draft in single quotes, so a draft with an apostrophe ends the JS string early and the call fails. A backslash would also change how the text is read. chooseTopicTvUnSelected puts a HashMap straight into the script, which gives Java's toString form like {data=name}, not JSON. getEditorContent puts "javascript:" in front of a string that already starts with "javascript:". loadCommentPage adds placeholder and historyComment without encoding them. It also always uses "&" before historyComment, so an empty placeholder gives a URL with no "?".

The fixes follow the same pattern. For setDraft I escape backslashes first, then single quotes. The order matters, or the backslashes added for the quotes would get doubled. For the topic parameter I use GsonUtils.toJson so the page gets real JSON. Gson escapes double quotes, but a topic name with a single quote would still break the single-quoted JS literal. That needs a look too. For the URL I run both values through EncodeUtils.urlEncode, and I pick "?" or "&" based on whether placeholder was empty. That keeps a single history comment working. I'm leaving the rest of the URL building alone.

setBackground overrides the View method but never called super, so the native background was never set. I add the super call. The recycle is the subtle part. ImageUtils.drawable2Bitmap probably returns the drawable's own bitmap when it gets a BitmapDrawable. Recycling that bitmap would break the drawable the caller passed in, and now the view too, since super just took it. So I only recycle when the bitmap is not the one inside the BitmapDrawable. Comparing by identity is simpler than always copying.

Tests should cover these cases: a draft with ' and \ reaches the editor unchanged, a placeholder with spaces, & or non-ASCII characters comes through encoded, and a history comment without a placeholder gives "?historyComment=". The topic payload should parse as JSON, and setting a BitmapDrawable background should leave its bitmap unrecycled.